The two grid tests in ScreensTest repeat the same steps after choosing in a grid: open a fresh selection screen and check its previews. Each also asserts that the other preview still shows its default drawable, which ties these tests to default values they are not about. I want each grid test to state only what it checks, in a single line: which button, which grid, which position, and which preview should show which drawable. The verification should live in one place. The stray unused import should go too.

Right now chooseInGrid opens the selection screen, taps the given button, builds the grid activity from the started intent, clicks the item at the given position, and checks that the grid returns to SelectionActivity and finishes. The callers then duplicate the follow-up. backgroundGridSavesTheChoice and clockGridSavesTheChoice each set up a new SelectionActivity and call shown twice. Once for the preview they changed, and once for the other preview, expecting the defaults R.drawable.c1 or R.drawable.n1. The helper's javadoc even says it "comes back to the selection screen" without checking what that screen shows.

I'll move the check into the helper. It gains a previewId and an expected drawable, and ends by setting up a fresh SelectionActivity and asserting that shown returns the expected drawable for that preview. Each test then becomes one call, for example butSelBg with BgViewActivity at position 6, expecting n7 on imageSelBg. I'll update the javadoc to match. I considered keeping a second pair of arguments for the untouched preview. But that would put the default drawables back into every call site, and those tests are meant to pin the grid choice, not the defaults. Whether defaults are covered elsewhere in the class still needs a look. This refactor should not quietly widen or narrow what the tests claim beyond dropping that side check.

The setup order matters. The new SelectionActivity has to be built after the grid click and the finish check, so it reads the saved preference and not the state from before the choice. The android.view.View import appears unused in the file, so I'll remove it. The tests must still fail if the wrong position is saved or the selection screen ignores the stored value.